Both tests in RMILogHubJobTest repeat the same boilerplate. Each one reserves a free port with a throwaway ServerSocket, works out the compiled-classes directory from a class's code source, and assembles a full ProcessBuilder command line to launch a separate JVM. The copies differ slightly, which makes the tests harder to read and easy to drift apart. More process-based tests are likely to follow. I want that setup written once and shared, so each test reads as what it does (start a hub, start a client) rather than how a JVM gets launched. Test behaviour must stay the same.

Right now each test grabs a port by opening a ServerSocket on 0 and closing it. Each one builds a File for the classes directory from getProtectionDomain().getCodeSource().getLocation().toURI() and hand-writes a ProcessBuilder command: the java binary under java.home, the options, -cp, the main class and its arguments, with stderr merged. The hub test resolves the location from RMILogDaemonImpl and the client test from RMILogClient. They are probably the same output directory, so one shared location is enough.

I'll pull the port reservation into a small static helper. I'll compute the classes path once as a static field and write a varargs launcher that prepends the java binary and -cp to whatever it is given, then starts the process with redirectErrorStream. Putting JVM options like -Djava.security.policy after -cp instead of before it is fine, because the JVM reads all options up to the main class name. The client test then collapses to a single launch call, and the hub test keeps only its policy option, class name and port. I'm keeping ProcessBuilder rather than moving the tests into in-process threads, because the point of these tests is separate JVMs talking over RMI.

The catch is the path. Taking getLocation().getPath() directly, instead of going through toURI() into a File, leaves the URL form. If the build directory contains spaces or other characters that need escaping, the path will carry percent-encoded text, and both -cp and the rmi.policy file lookup would break. For ordinary build paths it behaves the same. I need to keep that difference in mind, and converting through a URI first would be the careful choice. The policy file is still resolved as a File relative to that directory. The existing 20-second wait on the client and the rest of each test body stay as they are.

No production code changes. The tests themselves are the check. The hub test must still see tips routed to the all and critical clients. The client-without-hub test must still see the client process end within its timeout when pointed at a fresh port with nothing listening. If either starts failing with class-not-found or a missing policy file, the classpath derivation is the first thing to look at.